The user repository facade has methods whose names don't match what they do. Adding a vehicle to the user's model library goes through `changePassword`, and deleting a vehicle goes through `setUserFlag`. Anyone reading the garage presenter or the `UserApi` interface is misled. The methods should be named for the vehicle operations they actually perform.

Right now `MyMotorPresenterImpl` calls `userRepository.changePassword(map, ...)` to post UserModelLibrary/Add. In `UserRequest` that method really just calls `UserService.addVehicle(map)`. Deleting goes through `setUserFlag(vehicle.id, vehicle.isDefault, ...)`, which builds an Id/IsDefault map for UserModelLibrary/DeleteUserModelLibrary. The interface declares that one with misleading parameter names, `id` and `isUse`. The presenter comments already have to explain that each call is really a vehicle call. That is the symptom: the names carry no meaning, and the comments patch over it.

I'm renaming rather than adding vehicle-named wrappers beside the old methods, since wrappers would leave the wrong names open to misuse. The renames are `addVehicle` and `deleteVehicle` in `UserApi`, in `UserRequest`, and at both presenter call sites. The interface parameters become `vehicleId` and `isDefault`. I'll also update the interface doc comment that lists the map-taking methods, and the presenter comments.

Every other implementer or caller of `UserApi`, such as fakes or mocks, probably needs the same rename, and I still need to check for them. Behavior doesn't change, so a test should only confirm that each presenter action calls the matching renamed method with the same map or id/flag.